The loyalty message details form still uses the old bundle annotation and the old collection and presenter calls. The rest of the codebase is moving to a single field-injection annotation, to queueing package keys on the presenter, and to one naming for adding items to a query collection and reading rows from result lists. This form should follow the same conventions so that it keeps compiling and behaving the same once the old API is retired. Its behaviour must not change. The message id and secondary id still come from the bundle under the same keys, and the same packages are still requested in the same order.

Right now `LoyaltyMessageDetailsForm` marks `messageId` and `secondaryId` with `@BundleParam(name = ...)` from `app.util`. It registers the "MC" and "MH" package keys through `presenter.register` in both the constructor and `handleNewBundle`. It builds its query with `insertItem` for the form registry and `addItem` for the details key, and it reads list entries with `getItem`. The sibling forms and controllers are moving to `util.BundleField`, `enqueue`, `insertItem` and `getRow`. This form has to move the same way, or it will break when the old names go away.

For the annotation I'm using `key = ...`, the same attribute `FormRequestBase` now uses. `LoyaltyMessageModel` passes `value = ...` to the same annotation, so `BundleField` probably supports both. I still need to confirm that `key` is a real attribute. The keys "PARAMETR" and "PARAMETR_SECOND" stay as they are. The constructor reads `messageId` right after the base constructor returns, so the new annotation must still be processed before that point, just as the comment there says. That timing depends on the base class, and I should check it rather than assume it.

The presenter calls change from `register` to `enqueue`. I keep the order, "MC" before "MH", and in `handleNewBundle` the `presenter.clear()` still runs before them. The query collection gets `insertItem` for both entries, which also removes the odd mix of two different add calls in one place. `getItem(0)` on the map content and `getItem(i)` on `currentList` become `getRow`. The `size()` loop bound on `currentList` stays the same. One thing I noticed elsewhere: `StocksMessageController` still calls `getItem(0)` on `ServiceLocator.getMapContent(...)`. So I need to check whether the map-content type really exposes `getRow`, or whether both names exist on it.

A test should build the form with a bundle carrying PARAMETR and PARAMETR_SECOND. It should assert that `selectedId` equals the injected id right after construction, and that the presenter has exactly the MC and MH keys queued, in that order. After `handleNewBundle` it should check that the queue was cleared and rebuilt, and that the method still returns false. It should also check that a details request sends a collection holding the form registry and the details key.